Several bugs on the nearby shops page need fixing. When the category menu data is missing, a toast appears, but the popup still tries to build and may crash. The area filter checks the wrong menu data before opening. After an error screen, a successful reload hides the error view but the list can stay invisible. Changing the selected car only reloads data when both car type and car line differ, so switching just one of them shows stale results. Each case should behave as expected.

There are four independent faults. First, in show1PopupWindow and show2PopupWindow, a null menu list only triggers BiHuToast.showCenter, and execution then falls through to build itemList and inflate the layout. Whatever iterates the menu items afterwards will probably hit a null. Adding an early return after the toast is the minimal fix. Second, show2PopupWindow is the area popup but checks getGoodsMenuListItems. That is a copy-paste slip from the category popup, so it should check getAreaMenuListItems. Otherwise a missing area list goes undetected and a missing goods list wrongly blocks the area menu.

Third, the success path of the goods request sets ly_error to GONE but never makes index_near_listView visible again. The error path probably hid the list, and I should check that to confirm. Setting the list VISIBLE alongside hiding the error view restores it after a retry. Fourth, the car-change condition uses && between the two inequalities and compares carLineId against getCarTypeID. The reload then runs only when both values differ, and the line comparison is wrong anyway. It should compare carLineId with getCarLineID and reload when either one differs. The carInfo null guard stays as is. carTypeID and carLineId themselves are dereferenced without checks, and I'll leave that alone here.

Tests should cover these cases. Opening each popup with its own list null should show the toast and open no popup, without crashing. Opening the area popup should work when only the goods list is null. A failing load followed by a successful one should leave the list visible. Changing only the car line, or only the car type, should trigger localData. Leaving both the same should not.